In the call history search results, recycled rows sometimes show the wrong avatar. A contact with no avatar URL can briefly or permanently show another contact's picture, and its avatar may still react to taps meant for the earlier row. Each row should show only its own avatar or alias and respond only to its own interactions.

When a row is bound, the adapter only touches `holder.avatar` in the branch that applies to the current item. If `avatarUrl` is non-empty, it starts an `ImageLoader` request tagged "ScrollTAG" and falls back to the alias in the nested branch. Otherwise it just calls `setAlias`. Nothing cancels a request that an earlier bind started on the same recycled view, so a late load can land on a row that has no URL. Any click listener or clickable state left from an earlier bind also stays in place. I still need to check where that listener comes from, probably elsewhere in this bind.

I'll reset the view state up front: clear the listener and set clickable to false before branching, so each bind starts clean and later code only opts in. In the no-URL branch I'll call `ImageLoader.with(mContext).clear(holder.avatar)` before setting the alias. The URL branch needs no extra clear, because a new `load` into the same target should probably replace the old request. A test should scroll or rebind a holder from a URL item to a no-URL item, then check that the alias stays shown and the avatar is not clickable.